The code in this activity, and in several related screens, is full of lint noise that hides real warnings. There are redundant casts: the activity casts `this` to its own type, it casts the result of `findViewById` to `View`, and it casts generically typed JSON conversion results to the type they already return. Android API levels are written as bare numbers (19, 24) instead of named version codes, which makes the checks harder to read and review. The wanted outcome is cleaner, self-explanatory code with these warnings gone and no change in behaviour.

Right now the submit path in this activity grabs the focused view through `((NewInfoActivity) this).getCurrentFocus()`. That works because the method runs inside the activity. The group header code casts `Item.findViewById(...)` to `View`, and the two places that build option lists cast `AppUtil.ConvertToItem(...)` to `List<SelectItem>`. In the camera and photo-picking code, `Build.VERSION.SDK_INT` is compared against the literals 24 and 19. None of these is a bug. They are redundant casts and magic numbers, and they trip the IDE and lint inspections and bury the warnings that matter.

The fix is mechanical. I drop each cast whose target matches the expression's static type. I call `getCurrentFocus()` directly, which resolves to the same activity method. I replace 24 with `Build.VERSION_CODES.N` and 19 with `Build.VERSION_CODES.KITKAT`, since those constants carry those values. The comparison operators stay as they are: `<` for the FileProvider branch and `>=` for the KitKat branch. So `Uri.fromFile` is still used below N and `FileProvider.getUriForFile` from N upward, and `handleImageOnKitKat` still runs from KitKat on. I could add `@SuppressLint` or suppress the inspections instead, but that hides the noise without cleaning anything.

Dropping the `ConvertToItem` casts only compiles if that method's return type is inferred as `List<SelectItem>`. It is probably generic on the target type, the same way `JsonUtil.toObject(..., TypeToken)` appears to be generic judging from the other call sites. If it returns a raw or wildcard list, removing the cast would fail to compile or only raise an unchecked warning. I still need to check its signature. The same pattern shows up across the project: `JsonUtil.toObject` casts in the report, presenter and control-manager classes, bare SDK numbers such as 21, 23 and 26, and `(View) inflater.inflate(...)`. I sweep those in the same pass so the codebase stays consistent.

Behaviour should not change, so no new test logic is needed. The build has to compile cleanly with the casts gone. Existing flows should behave the same: focus clearing before the duplicate check, option loading for select controls, and taking or picking a photo on devices on either side of API 24 and 19.